The Swing chart tests include two near-identical tests of how a data set's Y series is converted to a double array. One covers a series shorter than the X series, the other a series longer than it. Each repeats the same setup: replace series 0 of the "Plot" report's first data set, wrap it in a SwingChartableModel, and read the converted values back. The two should become a single test of the one rule, that Y values are fitted to the length of the X series. Both checks must stay, so the rule is still fully pinned down with less duplicated test code.

Today yValuesMissingAtTheEndAreHoles and yValuesPastTheXSeriesAreLeftOut each load the "Plot" report and take body model 0. Each calls setYSeries(0, ...) on data set 0 with its own row, builds a Vector holding that data set, constructs a SwingChartableModel with the body's chart properties, and reads getChartDataSource(0).getYSeries(0). The only differences are the row passed in and the assertions. For a one-cell row they expect length 4 with the data set's hole value at index 3. For the original row plus an extra 8 they expect length 4 with 2 at index 3. Both describe one behaviour, conversion to the X series' length.

I'll merge them into one test, yValuesAreConvertedToTheLengthOfTheXSeries, and move the repeated model building into a private static helper that takes the body and a row and returns the converted array. This matches the way sibling chart tests are being tidied, with shared setup pulled into small helpers. I build the long row by copying getYSeries(0) before any replacement, because once the short row is set the original values are gone. The ordering therefore matters. Each call to the helper overwrites series 0 and builds a fresh model, so the second conversion does not depend on the first, apart from the data set being mutated in place.

The test still has to pin down both edges. A missing tail value becomes getHoleValue(), and the length stays 4. Extra values are dropped, also at length 4, and the last kept value is 2. The doc comment should state both halves of the rule. No production code changes.